The shooting enemies (types 6, 12 and 13) fire at random, whenever a 5% chance comes up, even when standing right beside the player. That makes ranged attacks unpredictable and untestable. They should fire only from a distance, along the row they share with the player.

Today a shooter fires when its attack cooldown is zero, the player's y is within 12 of its own, and GameMain.chance(5) succeeds. The random roll is the problem. Whether a shot happens on a given frame can't be reasoned about, and a shooter pressed up against the player can still fire point-blank, which doesn't fit a ranged species. I want to replace the roll with a range condition: fire only when the horizontal gap to the player is more than 80. The row check and the attackWait = 40 cooldown stay as they are, so the fire rate is still bounded.

An alternative is to keep the chance and add the distance on top. That still leaves the timing nondeterministic, so I drop the chance outright. For a test, enter chapter 2 and wait for the first enemy shot. I'd check it is type 100, then check the player loses exactly the expected damage within the following frames.